Three classes each carry their own copy of the rule that honours the "skate.iabServer" override for the purchase server, and two carry their own signature helper. The copies should be consolidated so the three classes behave the same and cannot drift apart.

Today SkateVerificationManager, SkateAmazonVerificationManager and SkateNonceManager each read System.getProperty("skate.iabServer") inside getIABServer. If it is null they use iabServer as is. Otherwise they append only the path of iabServer, taken through java.net.URI, to that base. SkateAmazonVerificationManager also has a private calculateSignature that hex-encodes an MD5 digest of the UTF-8 bytes, each byte as two lowercase digits. SkateVerificationManager's version starts the same way, but I still need to check that its remaining encoding matches before the Amazon class relies on it.

I'll keep the shared logic in SkateVerificationManager, since it already owns both pieces. I'll make calculateSignature a package-private static and add a package-private static helper for the server override. A separate utility class would be an extra file for two small methods. The helper keeps today's behaviour, including dropping any query from the URL when the override is set. The other two classes then call it. The Amazon class loses its own calculateSignature and its MessageDigest import. Tests should cover three things: with the property unset the URL comes back unchanged; with it set, the result is the base plus the path; and for a known SKU the signature equals what the old Amazon helper produced.